The weight chart card crashes when the "first2" table has no row for height, or when there are no weight records yet. The bar-height calculation parses those values as numbers without checking for them first, so a fresh install or missing data throws. The card should skip the bar computation and still render instead of taking the screen down.

Right now `height` is read from the "tall" column of "first2" and stays null when that table is empty. `weightSamples` is filled from the newest row backward, with older slots repeating the oldest weight, so with no rows every slot is null. The block that computes `weightDiff0` onward and then the `barHeights` clamps calls `Float.parseFloat` on these unconditionally. parseFloat throws on null, and that is the crash. The field comment and the fill comment both say parsing fails, and they need rewording to describe the new behaviour.

I'll wrap the whole difference and bar-height computation in a check that `height` and `weightSamples[4]` are non-null. Checking slot 4 is enough, because any row fills all five slots, so the slots are either all set or all null. The other option is catching NullPointerException and NumberFormatException, but that would also hide malformed values, so I'd rather test for the missing-data case the comments describe. When the guard fails, `barHeights` keeps whatever it held before, which probably means defaults. I still need to check that the drawing code copes with that. A test should cover an empty "first2", an empty weight table, and a single weight row, which should fill all slots and compute normally.